Our bitmap helpers offer several names for the same operation: scaled resource decoding, sampled file decoding, base64 decoding and blurring each have an alias. Callers mix them, which makes the API hard to learn and maintain. Each operation should have one entry point, with every caller using it.

In ShutUpString, the star icon shown before the room owner's name is built with BitmapUtils.decodeScaledBitmap. It passes the img_star resource, a width of 0 and the user_level_gif_height dimension as the height. RoomKickString and SendFeatherString decode their icons the same way. I am standardising on zoomImg with the same arguments. It is not a behaviour change, but I need to confirm that zoomImg treats a 0 width the same way, probably by keeping the aspect ratio from the height. Otherwise the icon in the chat line could come out distorted or empty.

Several other call sites move along with this one. The decodeBitmap calls go to decodeSampledBitmapFromFile or decodeSampledBitmap, Base64toBitmap becomes base64ToBitmap, and FastBlur.blur goes away in favour of doBlur. The old BitmapUtils aliases can probably be deleted once nothing calls them, and I'll search the project for leftovers first. A test should check that the star icon's height matches user_level_gif_height and that its width is non-zero.